The ad view hierarchy is partway through a rename. The base card and video views now call the width field contentWidth and read layout values through settings.getLayoutValue. The factory method is now createPlayer, and the layout-params hook is now createLayoutParams. PosterAdView still uses the old names (viewWidth, viewHeight, layoutValues.getValue, and a factory method named create), so it no longer lines up with its parent classes. It should be brought in line so the poster card builds and sizes itself as it did before.

PosterAdView extends CardCarouselAdView. Its constructor overrides the width the parent chose with the CARD_POSTER_BD_W layout value. It reads that value through layoutValues.getValue and stores it in viewWidth. computeHeight returns viewHeight unchanged. Both the image layout-params method and createLayoutParams build params of viewWidth by computeScaledHeight(IMAGE1), centered in the parent and with a top margin of borderSize. In the sibling classes, the shared state is now contentWidth and contentHeight, the layout lookup goes through settings.getLayoutValue, and CardCarouselAdView's Factory implements createPlayer rather than create. This class needs the same renames.

I'll keep the change to a straight rename with no change in behaviour. The constructor reads CARD_POSTER_BD_W through settings.getLayoutValue and writes it to contentWidth, still after super() so it replaces the parent's width. computeHeight returns contentHeight. Both params builders use contentWidth with the same height, centering rule and top margin. The Factory's method becomes createPlayer, matching CardCarouselAdView.Factory, because the AdCallbacks contract probably expects that name now. I could leave create in place as a second method, but the parent's factory has already dropped it, and keeping both would blur which one the loader calls. Any remaining callers of the old names elsewhere still need a look.

The edge to watch is that the override of contentWidth must still happen after the parent constructor. Otherwise the poster would get the carousel width. A test should check three things: a constructed PosterAdView reports contentWidth equal to the CARD_POSTER_BD_W setting, computeHeight equals contentHeight, and createLayoutParams yields that width with a top margin of borderSize. It should also check that the factory's createPlayer returns a PosterAdView.